When loading the reading history fails and the list is still empty, the screen should show the retry view so the user can try again. Instead, the "no read history" empty state appears, which wrongly says there is no history and offers no way to reload. A failed load and a truly empty history need to look different.

The request callback has a block, probably in a completion method that runs after both success and failure. It checks whether the adapter is null or has no items. If so, it shows the empty-state icon with mine_no_read_history and disables the edit button. Otherwise it takes the non-empty branch. onFail is meant to show the retry view when nothing is on screen. But this shared block runs later and replaces the retry view with the empty state whenever the list is empty. So the cause is ordering, not the failure handling itself.

I could move the empty check into onSucceed. That would split up the edit-button logic, which should apply after either outcome. Instead I'll add a private boolean field, failed, on the anonymous HttpCallback. onFail sets it, and the shared block skips only showCustomError when it is set. The edit button is still disabled in both cases. Because the flag lives on each callback instance, a retry that issues a new request probably starts with it cleared. That still needs checking against how retry builds its callback. Tests should cover three cases: a failure with an empty list keeps the retry view, a success with an empty list shows the empty state, and a failure with rows already loaded leaves them visible.